Three print problems need fixing. First, elements placed below a list (grid) element land in the wrong spot. They move down even when the list has one row. When a long list runs onto the next page, they do not follow its last row. A one-row list also seems to get printed a second time as plain text. Second, when the print arguments come from a request, the template name is dropped from the message sent to the server. Third, stamping a watermark on a PDF file deletes the watermarked output. All three break real printouts.

Right now GridPrint keeps a running `drawn` total, adding the row height for every row it writes, and returns that total. The caller uses the return value as the shift for the elements after the list. That shift is wrong. The list element's own TOP and HEIGHT already reserve room for the first row, so a one-row list should move nothing, yet `drawn` still returns one full row height. When rows spill onto a new page, `top` is reset for that page, but `drawn` keeps counting every row. So the later elements are pushed by the list's full length, not placed just under the last row on the page where the list ends.

What the caller needs is the distance from the list element's own bottom edge to the bottom of the last row printed. I'll keep the TOP attribute as `gridTop` and return `top - (gridTop + height) - pdf.offsetY` after the loop. For one row that is zero. For rows on the same page it is the extra rows times height. After a page break, `top` already holds the position on the final page, so the sum comes out right with no separate page bookkeeping. Counting pages and adding page heights is the other option, but it would copy the break logic the loop already has.

A zero return causes its own trouble. XmlToPdf probably reads 0 as "the extension did nothing" and then prints the element's value, the semicolon list, as ordinary text. To stop that, I'll add the grid's ID to `pdf.textId` once the rows are written. That marks the element as already printed. I still need to check that XmlToPdf looks at `textId` before its text fallback. I'll also update the Javadoc so it says what the return value means now.

In Print, `pkey`, `printvalue` and `templet_name` are compared with `==` and `!=` against "". That only works for interned literals. A `new String("")` built from a request fails `printvalue != ""`, so `codename` becomes the empty printvalue and the template name is lost. Changing these to `equals` fixes it. The `pkey == null` guard stays ahead of them. In PrintUtils, setWatermark deletes `targetPath` after stamping, which is the very file it just wrote. That delete should go.

For tests, I want to compare vertical positions, not just text. I'll turn the image-counting listener into a small render helper that also records the baseline of the text run holding a given string. Both `images` and a new `baseline` helper will use it. The tests will check these cases:
- A three-row list moves a later element down by two rows, onto the same baseline as a reference text placed at the expected TOP.
- A one-row list moves nothing, and "Li" appears only once on the page.
- A 45-row list spills onto a second output page, and the following element lands level with a reference on the next template page, at the position given in the test's comment.

Another test sends request-built strings and checks the exact message from `last()`, which must contain `Print['Leave']`. The last one writes a printed PDF to a temp file, watermarks it into a target, and reads "DRAFT" back from that target. For that, `baos` becomes a field so the test can reuse the bytes. The reply with `er` 7 there is only so the call has something to receive.

One edge case to watch is `offsetY`. It is added into `top` at the start and taken back out in the return value, so an earlier shift on the page is not counted twice.